In PortConfigurationAdapter, the property key under which the port is stored on a copied realizer, and the key for the temporary realizer config, are written out as raw string literals. They are kept in step with PORT_KEY and TEMPORARY_KEY only by hand and by a comment. The keys should come from a single source, so a rename cannot quietly break lookups.

Right now createPortConfiguration copies the prototype into a ConfigurableNodeRealizer. It stores the Port by calling setProperty with the literal "y.view.PortConfigurationAdapter.PORT", and the Javadoc says this is "the same string as PORT_KEY". Further down, the temporary realizer is registered through RealizerConfigs.setRealizerConfig with the literal "y.view.PortConfigurationAdapter.TEMPORARY". Readers of the property most likely use PORT_KEY, so the two spellings have to stay identical by hand. That is fragile, and nothing checks it.

I will pass PORT_KEY and TEMPORARY_KEY directly at both call sites and cut the Javadoc down to say the port is stored under PORT_KEY. I am assuming both constants already hold exactly these strings, so stored keys and runtime behaviour stay the same. I still need to confirm that TEMPORARY_KEY exists with that value, and whether other places use either literal. A test should create a port configuration and check that getting PORT_KEY returns the same Port instance, and that the config can be found under TEMPORARY_KEY.